The main video list screen no longer builds. Its imports point at packages that no longer hold the scroll listener, the app utilities and the config manager, and it calls a back-press helper that cannot be resolved. It also uses short, unreadable method names on the RecyclerView, its adapters and the swipe layout, and some of its fields and click methods do not match how the Java adapters and ad callbacks reach into it. The screen should compile against the current project layout and behave as it does now: refresh, paging, ad hand-off, video clicks and back navigation.

Right now this activity cannot compile for several separate reasons, and I want to fix them together so the screen builds again without changing what it does. The imports for EndlessScrollListener, AppUtils and ConfigManager point at older package paths. The rest of the project is moving to app.util, app.utils and app.config, as the other activities and AppOpenManager also switch to them, so I'll switch to those paths and not add shims at the old locations.

The harder part is the unreadable member names: videoRecyclerView.j0(0), adapter.a.b(), adapter.a.d(...), adapter.a(), recyclerView.h(...) and swipeRefreshLayout.f. From how each one is used, they map to scrollToPosition, notifyDataSetChanged, notifyItemRangeInserted, itemCount, addOnScrollListener and isRefreshing. Calling the public RecyclerView and SwipeRefreshLayout API is better than reaching into fields like the adapter's observable list, because the adapter sends the same notifications either way. The VideoListAdapter is moving the same way, with getRoot(), getAdapterPosition() and plain Glide calls. I need to check each mapping against how it is used: the refresh path clears videoItems and videoIds before it notifies and sends the first-page request, and the paging path reads itemCount as the insert start before it notifies. I keep that order as it is. There is one name clash to watch. The activity has its own isRefreshing var, but the swipe checks go through activity.swipeRefreshLayout.isRefreshing, so they stay separate.

Some fields are read or written from Java. The ad load callbacks probably set rewardedAd, and the adapter flow touches pendingIntent, adCallback and videoItems. With Kotlin properties, Java would have to go through getters and setters, so I'll mark these @JvmField and let Java reach the fields directly. The adRequest field also gets the request type the ad code actually passes around, c.g.b.c.a.f_2, in place of AdRequest, and I'll rename it from iAdRequest. Its uses still need a look. videoIds becomes a list of String. This probably matches what the response handler puts into it, but that handler still needs a look so the element type is right.

onVideoClick and onCategoryClick are marked override, yet the compiler rejects them, probably because the listener interfaces do not declare a no-argument method with those names. The adapter casts the listener to MainVideoListActivity and calls onVideoClick() on it directly, so a plain public function is enough and stays reachable from Java. I'll drop override from both instead of adding the methods to the interfaces, since the other adapter implementers would then have to implement them too. I'll also add an empty onLoadHook, which something probably calls; I need to find that caller. onBackPressed now calls super.onBackPressed(), because BackPressHandler does not resolve, and the default back behaviour is what this screen should have.

Edge cases: the scroll listener is still added only when isLoadingMore is false, and categories are filled and notified only when the list is empty, so I am not changing either guard. The swipe spinner is cleared on both the success and the failure branch, and that stays the same.

For tests, the first check is that the module compiles with the Java adapters calling onVideoClick and reading the @JvmField fields. After that, an instrumented check should cover a pull-to-refresh that scrolls to position 0, clears the list and reloads page one. It should also cover a page load that appends rows after the existing items, and confirm the swipe spinner goes away after both a successful and a failed response. Finally, pressing back should close the screen.